In the create-room select dialog, tapping the voice or live option should open the start-live-stream screen for the chosen room type. Today both go through an ambiguous `AppRouter.openRoom` name, and the one documented `openRoom` overload takes a Boolean and opens the home page. `AppRouter` is also being pruned of duplicate aliases, and this screen must keep working afterwards.

Right now the `llVoice` and `llLive` handlers call `AppRouter.openRoom(RoomType.VOICE.value)` and `AppRouter.openRoom(RoomType.LIVE.value)`, then `dismissAllowingStateLoss()`. In `AppRouter`, the documented `openRoom` takes `clearTop: Boolean` and forwards to `openMain`, described as the home page for callers that name it openRoom. A name that means "home" for some callers and "open a room of this type" for others is confusing. Which overload these Int-style calls actually resolve to still needs a look.

I'm pruning `AppRouter` of its duplicate aliases: `goMain`, `openHome`, `openMainActivity`, `showFragmentByPath`, `openRoom(Boolean)` and others. Callers move to one canonical name each, for example `openMain(tabId = ...)`, `saveCache` and `openUserHome`. For this dialog the right target is the start-live-stream route, via `openStartLiveStream(type)`, keeping the room type as the argument. `openMain` would land on home. `openLiveRoom` expects an `OpenLiveStreamRES` after entering, so it fits a later step, not this one. The dismiss call stays after navigation. The other voice-room click handler in between probably deserves a check too. A test should pin down that each option routes with its own `RoomType` value and that the dialog dismisses. The build should confirm no caller still relies on the removed names.